On the full-screen picture-in-picture player, the clip download control does nothing visible after it is tapped. The size confirmation, the result messages and the pending-download notices never appear, so the user cannot start a download over mobile data or learn whether it worked. On the clip's own screen the same control asks before downloading off Wi‑Fi and reports what happened. The full-screen player should behave the same way, so a download started there is confirmed and reported just like one started from the clip screen.

In PiPFullScreenFragment, onViewCreated only attaches the player view to playerController. The clipDownloadViewModel exposes detailsFlow, messageFlow and pendingEvents, but this fragment never collects them, so the events it emits go nowhere here. That is why the control looks dead on this screen. The clip's own screen probably already handles these flows, and I am copying its behaviour rather than inventing new UI.

I collect each flow with collectWhenStarted on viewLifecycleOwner, so dialogs only show while the view is started and collection stops when the view is destroyed. For detailsFlow I check ContextUtils.isWifiConnected. On Wi‑Fi I call startDownloads(request, requireContext(), childFragmentManager) right away. Otherwise I show a confirmation dialog whose message is formatted with request.size; confirming dismisses it and starts the download, and cancelling just dismisses it. messageFlow gives a title/message pair, which I show in an info dialog with a single dismiss button. pendingEvents is shown as a plain message dialog. The string resources are referenced by raw numeric IDs, which is unclear; I should check that they point to the same titles and button labels the clip screen uses. Putting the shared handling in a helper is an option, but matching the existing pattern inline keeps this change small.

Tests should cover several cases. On Wi‑Fi the download starts with no prompt. Off Wi‑Fi the prompt appears and only the confirm button starts the download. Messages and pending events each produce exactly one dialog. Nothing shows once the view is stopped.